Callers across the codebase reach the logging object with method names and argument orders it doesn't support. They pass the throwable before the message, or use other verbs for an ordinary info event. As a result those call sites don't compile. The logging API should accept these call shapes and keep the same behaviour, so callers compile without being rewritten one by one.

At present Log2 offers an error(msg1, msg2) helper, setPrefix, and tag and forTag, which both return a ClickEvent. ClickEvent writes through a private write(priority, msg, e) that drops anything below minLevel. Its error takes the message first and an optional throwable second. Callers elsewhere, probably including the app.ad.ui code now importing Log2 from a different package, expect other shapes. They want an exception-first error and a newEvent factory. They also want event calls such as send, set, setMessage, record, or calling the event directly with a message.

I'll add thin aliases rather than touch every call site. Each one delegates to what already exists: newEvent builds a ClickEvent just as tag does, and the throwable-first forms pass through to error. The info-style names all route to info. That way the level and minLevel filtering stay in one place. On the top-level object I'll add logError(e, msg) forwarding to the logger. One edge case is overload resolution between error(msg, e) and error(e, msg). Because the parameter types differ in order, a positional call can't be ambiguous. A test should check that each alias writes at the same level as its target and keeps the throwable.